Domain models such as EventUiMappingData declare their collections with unclear types from an `unnamed` package. League flags are held as a set of plain Int. They should use standard immutable collection types, with leagues identified by the league id type, so the models read clearly and carry proper type information.

Right now EventUiMappingData holds `freebets` as an ItemList<Freebet> and `leaguesWithFlagsEnabled` as an ItemSet<Int>. Both types come from an `unnamed` package whose naming is unclear and inconsistent. Features even types the same league field as BetSlipData, and several sibling models use a bare ItemList with no element type. I want all of these on kotlinx.collections.immutable's ImmutableList and ImmutableSet. I'm changing the league set's element from Int to LeagueId so it matches Features.leaguesWithFlagsEnabled and a raw integer can't slip in.

This is a cross-cutting change. Features, DeeplinkUri and the other domain models have to move in step. Producers that build EventUiMappingData probably need to pass persistent collections, or convert with toImmutableList and toImmutableSet. Any lookups in the league set that use Int ids still need a look so they wrap into LeagueId. A test should check that a flagged league is found by its LeagueId.